The bounds tracked while drawing come out too small when a later point lies left of or above earlier ones: the right or bottom edge reached earlier is lost. For example, points (5,5) then (2,9) should give x=2, y=5, width 3, height 4. They do not.

Right now the point-tracking code moves bounds.x and bounds.y to the new minimum. It then sets width as the larger of the old width and x minus the new minimum, and does the same for height. When the minimum moves left, the old width was measured from the old, larger origin. Keeping it unchanged drops the far edge. With (5,5) then (2,9), the width stays 0 when it should be 3. Height only comes out right in that example because y grows.

I'll capture the right and bottom edges before changing the origin. Each is the larger of the new coordinate and the old x+width or y+height. After moving the origin I'll set width and height from those edges. The empty state is probably marked by Integer.MAX_VALUE in bounds.x and bounds.y. Adding width to that would overflow, so in that case the edge is just the point itself. A test should cover the documented example, a single point giving zero size, and points that move left and then right again.